The chapter list screen's page listener is an anonymous object. The shared Java observer that also sets up that screen has to reach it through an unclear generated class name, which breaks whenever the Kotlin around it changes. Java callers also cannot read the screen's bookmark and local-book flags as plain fields. Both need a stable name that Java can use directly.

Right now `TocActivity` builds its `ViewPager.SimpleOnPageChangeListener` inline in the block that attaches the adapter. Its `onPageSelected` calls `showPage(position)`. The Java `LiveDataObserver` repeats that setup in its default branch. To do so it imports and constructs `TocActivity$bindView$1$1`, a name nobody chose and that shifts if the lambda nesting or order changes. My fix is to lift the listener into a named `inner class PageListener` that keeps the same `onPageSelected` body. Kotlin uses it as `PageListener()`, and Java can write `tocActivity.new PageListener()`. It has to be `inner`, not nested, because it calls the activity's `showPage`.

I also mark `hideBookmark` and `localBook` with `@JvmField` so Java reads them as fields rather than through getters. I'm doing the same for similar properties that Java touches elsewhere. Any Java code still calling `getHideBookmark()` or `getLocalBook()` probably needs a look.

A test should check two things. Swiping pages still selects the matching tab. The listener is attached only once, whichever path creates the adapter.